The view-model wiring in ViewComponentImpl still pulls an Api and a RestClient from the singleton component. The singleton component now exposes Retrofit and the Kotlin ApiService (config, live, highlights, categories, channels). MainRepository now takes that ApiService, so this component no longer matches what it feeds. It has to build MainViewModel from the new types again.

Right now the provider for MainViewModel in ViewComponentImpl reads lcl.apiService twice and lcl.retrofit once. It types the results as Api and RestClient. The singleton component now declares those providers as ValueProvider<ApiService> and ValueProvider<Retrofit>, and MainRepository's constructor takes com.jalrara.india.data.api.ApiService. So the local variable types and imports here no longer line up with their sources or their consumers. The smallest correct fix is to retype the locals and swap the imports for ApiService and retrofit2.Retrofit. The wiring order and provider lookups stay as they are, and so does the comment that each call builds a fresh RemoteDataSource, MainRepository and MainViewModel. I'll also update the inline comment to say ApiService.

RemoteDataSource is constructed with (restClient, remoteApi, holder), so its constructor probably needs to accept Retrofit and ApiService now. That still needs a look. I'm keeping two separate apiService.get() calls. apiService is wrapped in CachingProvider, so both should yield the same instance anyway.

A test should resolve MainViewModel through the component, confirm it constructs without errors, and check that the repository and data source hold the same cached ApiService.